Transaction failures are hidden today. If a database connection or lookup fails while a transaction runs, or an async transaction fails and is rolled back, the servlet prints a stack trace and carries on as if nothing happened. Callers cannot tell success from failure. A failed download also leaves the client with no error status. Notifier session ids are built only from the current time and a running counter. The wanted outcome is that these failures reach the caller, that a failed download gets an HTTP 500 when that is still possible, and that every session id also carries a strong random part.

Today the synchronous execute path (the method just before executeAgentCache) catches SQLException and NamingException, prints the stack trace and falls through to the finally block, which closes the connection. executeAgentAsync does the same. Inside it, a TransactException from transaction.executeSQL triggers c.rollback(), and then execution continues to the statistics call as if the transaction had worked. In each case the caller gets a normal return and never learns that the work was rolled back or never began. The fix is to rethrow: the original TransactException after the rollback, and the SQLException or NamingException wrapped in a new TransactException. The finally block still closes the connection. executeAgentAsync's signature gains "throws TransactException". That is a checked-exception change, so its callers still need a look to confirm they handle or declare it.

I prefer rethrowing to returning false. The boolean result probably already means something else, and an exception keeps the cause. I keep the printStackTrace calls so existing logging still happens. One edge case: when executeSQL throws after a rollback, addTransactionStatistics no longer runs for that transaction. That seems right, since the transaction did not complete. If c.rollback() itself throws an SQLException, the outer catch now wraps and rethrows it, where before it was swallowed.

In the download branch, executeDownload writes straight to response.getOutputStream(), so part of the body may already be sent when a TransactException occurs. I send SC_INTERNAL_SERVER_ERROR only when response.isCommitted() is false. Calling sendError on a committed response would throw an IllegalStateException. Once bytes are out, the only option left is to let the stream end.

For session ids, the existing timestamp-dot-counter form stays as a prefix, so anything that sorts or reads ids by their leading part keeps working. I append a 128-bit value from a SecureRandom, held as a field of the inner session manager and written in hex. One SecureRandom instance is reused rather than created per login, because setup can be costly. Note that sessionId++ is not synchronized. That is a separate matter and I leave it alone.

Tests should check three things. A forced SQLException or NamingException in either execute path surfaces as a TransactException. A failing executeSQL rolls back, propagates and closes the connection. A failing download before any output yields a 500, and a failure after commit produces no IllegalStateException. For session ids, two consecutive logins should get different ids, each with the time-and-counter prefix and a hex suffix.